The comments in the Dagger component classes name types and helpers with short opaque tokens like "j.j.b_2", "b.a.c_2.a" and "b.a.a_2.a". Nobody reading them can tell what is meant. The comments should name the real types and methods the code uses, so the warnings about argument order make sense.

In LoadingComponentImpl, three comments refer to things by opaque tokens. The getter Javadoc says every value passes through "b.a.c_2.a". The scheduler note says getRetrofitScheduler and getMainScheduler share "j.j.b_2". The builder setter says the parent goes through "b.a.c_2.a". The code next to them already says what is meant. setParentComponent calls dagger.internal.Preconditions.checkNotNull, and the scheduler providers elsewhere are typed rx.subscriptions.CompositeSubscription. So I replace the tokens with Preconditions.checkNotNull and CompositeSubscription.

This is a comment-only fix, and behaviour does not change. I keep the short class names rather than fully qualified ones so the comments stay readable. The same tokens appear across the sibling components: Vip, Search, ResetPw, Image, Welcome, MainScreen and ColorFactory. They get the same replacement, and "b.a.a_2.a" becomes DoubleCheck.provider. I should grep for any leftover tokens in the files not listed. No test applies beyond the project still compiling.